The fragment code carries a lot of needless verbosity that makes it harder to read and maintain. Tasks are started through TaskRunner.execute with an explicit empty Void array. Helpers are built with a qualified TablesFragment.this even where no inner class is involved. The root view is fetched through super.getRootView(). I want this fragment, and its siblings across the app, cleaned up into plain idiomatic Java with no change in behaviour. Loading, resuming and paging of league tables must work exactly as before.

In TablesFragment, onCreateView builds a LoadTablesTask with TablesFragment.this, starts it with TaskRunner.execute(loadTask, new Void[0]), and returns super.getRootView(). onResume rebuilds and reruns the task the same way when loading has not finished and the old task was cancelled. populateTables passes TablesFragment.this to IntArrayTypeToken, TablesPagerAdapter and TablePageChangeListener. None of these calls sit inside an anonymous or inner class, so the qualified form means exactly the same as plain this. Since TaskRunner.execute is invoked everywhere with the same explicit empty Void array, it presumably takes varargs, and an explicit empty array is just noise.

My plan is to use this, drop the empty array, and call getRootView() directly. One thing to confirm first is that TablesFragment does not override getRootView(). If it did, dropping super would change which method runs. I don't expect an override, but I'll check before relying on it.

The same cleanup belongs in the sibling fragments and tasks so the codebase reads consistently. That means MatchesFragment and SettingsFragment for the TaskRunner calls, and LeagueTableFragment for the this references and a redundant Context cast. It also covers replacing fully qualified class names with imports, and giving a varargs parameter in SplashRefreshTask a sensible name instead of one that shadows the type. Because nothing should change in behaviour, no new test logic is needed. Existing checks should still show tables loading on create, a cancelled load restarting in onResume, and the pager starting with page zero selected.